The parameter names in the CloudDao persistence interface do not describe what callers pass. The integer key is called configId even though it identifies a cloud. Some String parameters are called cloudId when they hold a cloud name. Several file and tamper-detection methods use labels such as content, size or notes for values that mean something else. Anyone reading the interface gets the argument order or meaning wrong. The names and the doc comments should match what each argument really is, with no change in behaviour. The same naming should be used in the related DAO interfaces.

Every method on CloudDao that takes an int calls it configId, and the class comment says most methods are scoped by configId. The String taken by getCloudDetails, updateAmazonCloud, updateCloud and getCloudCustomisableDetails is named cloudId or filename. As far as I can tell it is the cloud's name, and the int is the cloud's id. So the interface uses "cloudId" for the wrong thing, and both keys are mislabelled at once. A caller holding a real cloud id could reasonably try to pass it where a String "cloudId" is expected.

The other names are just as misleading. saveFile takes (configId, filename, content, long size), but the arguments appear to be a file name, a file path and a last-modified time. getLicenseKeyFile calls its strings filename and applicationSoftwareId, while the values seem to be a destination path and a file name. addTamperDetection labels its arguments tamperDate, systemFileCount, notes and marked. Those do not fit a file name, a detection time, the modified fields and a flag. deleteCloudCredentials and getCloudCredentials call the second argument customerName, but it is probably the credential identity. saveCloudPropertiesPolicy, saveDefaultPolicyName and updateUsedPercentage also have names that drift from their likely meaning. Before I commit to each new name, I need to check the implementing class and a few call sites to confirm what is really passed.

I am only renaming parameters and fixing the doc comments. I am not introducing typed wrappers such as a CloudId value class, although that would stop an int or String being passed in the wrong place. That route would touch every implementation and caller across the project for what is a readability problem. Parameter names on a Java interface do not affect overload resolution, binary compatibility or callers, so a rename carries almost no risk. The doc comments have to follow: the class comment should say scoped by cloudId or a cloud name. The getSIEMCredentials note should say the read is not scoped by cloud. The deleteSIEMCredentialsFromDB note should say it is keyed by id rather than cloudId, since its String parameter becomes id.

The overloads need some care. There are two updateCloud methods, two getCloudCredentials methods, and the four-argument saveFile. Their parameter types stay exactly the same, so which overload a call resolves to cannot change. The comment on getCloudCredentials(int) still refers to "the customer name", while the two-argument form's parameter becomes identity. That wording still needs a look so the two do not contradict each other. I also want to keep the stray double semicolon on getLicenseKeyFile as it is. It is harmless, and I do not want to mix unrelated edits into this one.

The same confusion runs through the sibling interfaces, so they get the same treatment. AADDao uses tenantId and a misspelled tenentId. FileRevisionDao uses customerId and userName where the values are probably the cloud id and cloud name. SyncBackUpImageDAO uses companyId, currentTenant and currentTenant2. Each of them moves to cloudId and cloudName, plus descriptive names for paths, timestamps and tokens. The implementing classes should use the same names so that readers moving from interface to implementation are not misled again. I will look at those implementations in the same pass.

Behaviour does not change, so the main check is that everything compiles and existing tests pass unchanged. A useful test would pin down argument order where the new names show the old callers might have been wrong. For example, a saveFile call should store the file name and path in the fields a later lookup reads back. updateAmazonCloud and getCloudDetails should also get a check that each round-trips by cloud name. If a call site turns out to be passing arguments in an order that contradicts the corrected names, I will treat that as a separate fix.